The order-screen code in Orders still carries leftovers that do nothing. A four-element `ss` array is declared and never used. In both places that turn the vehicle-type column into a readable label, a `tipm` string is built up character by character and then thrown away. MyOrders has the same pattern, plus an unused `str` copy of a result. These dead values make the type-matching logic harder to read, and they suggest the code depends on them. They should go, and the visible behaviour should stay exactly the same.

In Orders there are two loops over `tipmash`, which is taken from `cols[11]`. Each checks every character against the known type letters. For each match it appends a label such as "-3тонник" or "-Длинномер" to `tipmstr`. Alongside that, each loop appends to `tipm`. The first loop appends the character once and the second appends it twice, which is odd but does no harm. As far as I can tell, nothing reads `tipm` after that. The `ss` array initialised to four "0" strings near the row-parsing setup looks just as unused. MyOrders' `getNameMash` even says in its doc comment that `tipm` is built but never returned, and the `str = result` assignment there is also unused.

The fix is to delete these declarations and their assignments. I am not turning them into something useful, such as returning the code string, because no caller wants it, and inventing a use would change behaviour. I also considered pulling the two duplicated loops in Orders into one shared helper like `getNameMash`. I'm leaving that for later so this change stays purely a removal. The `getNameMash` doc comment loses its sentence about `tipm`, since that sentence would no longer be true.

Before deleting each one, I need to check that none of these names is read further down in its scope. A later read would be a compile error, so the build itself confirms it. A test should pin down that `tipmstr` and `getNameMash` give the same output as before. It should cover mixed Cyrillic and Latin letters, unknown letters that get skipped, and an empty code giving "".